The font-size setup in GameRenderer uses a local variable called `resolution_`. The trailing underscore looks like a leftover and makes the code harder to read. I'd like it tidied up as part of a general naming and comment cleanup, with no change to how fonts are sized.

Right now the surface-size handling takes a twelfth of the shorter screen side as `baseResolution`. It then loops `i` from 3 up to 7, raising a local variable to each power of two as long as `baseResolution` is not below it. The final value is assigned to `fontSize`. The local is named `resolution_`. The underscore doesn't separate it from any other name in that block, so it is probably just noise. I'm renaming it to `resolution` in all three places it appears: the declaration, the loop assignment, and the copy into `fontSize`.

This is purely cosmetic. The loop bounds, the `Math.round(Math.pow(2, i))` comparison and the fallback of 1 all stay exactly as they are, so `fontSize` comes out the same for every screen size. I still need to check that no field or other variable named `resolution` is in scope in that method, so the new name doesn't shadow anything. The same cleanup also touches other files: a thread-name string, a parameter name, and comment wrapping. None of these needs a behavioural test. A quick check that the logged `fontSize` is unchanged on a couple of screen sizes is enough.